The session-kind value that panels check lives in a UI-specific config class, `org.garlavio.ui.config.SessionState`. It belongs with the other shared config types in `org.garlavio.config`, next to `SessionEvent`. The instruction panel and base panel should read it from there, with no change to their behaviour.

Right now `InstructionPanel` reads `SessionState.currentKind` from the UI config package. It uses that value to gate two commands: "Undo last answer" clears the answer model, and "Clear entire answer" flushes it. Each acts only when the kind is 1 or 2, then fires a `SessionEvent` with "ANSWER ATTEMPTED". `BasePanel.notifyIfDone` likewise checks whether the kind equals 8. The kind value is session configuration, not UI. Having it under `ui.config` while `SessionEvent` sits in `org.garlavio.config` splits related state across two packages. I am moving the static field into `TokenKinds` in `org.garlavio.config`. Each reference simply switches to that class, rather than going through a wrapper or accessor, which keeps the edit mechanical.

The comparisons with 1, 2 and 8 have to stay exactly as they are. Every other reader and writer of `currentKind` probably needs the same import change, and I still need to check whether the old class can be dropped. A test should set the kind to 1, 2 and some other value, and confirm that undo and clear act only for 1 and 2. It should also confirm that `notifyIfDone` forwards only at 8.